DispatchTest carries its own copies of test helpers that other test classes in the suite also have. It has a serializable holder class with a single text field, a helper that runs a supplier inside a Transaction and returns the result, and a start helper that launches the stubs/run script with JAVA_OPTS and captures its output. Keeping private copies means the same logic can drift and has to be fixed in several places. The test should use the shared helpers already in the suite, and its assertions and printed output should stay exactly as they are.

Today DispatchTest defines three things for itself. The first is Memo, a Serializable static class holding m_text. The second is a static inTransaction(Supplier) that wraps the work in an anonymous Transaction named "test", stores the result in an AtomicReference and returns it. The third is start(javaOptions, main), which builds a ProcessBuilder on "bash stubs/run -cp target/test-classes <main>" with stderr merged, sets JAVA_OPTS, reads stdout as UTF-8, asserts the exit code is 0 and returns the output. Memo is used in the Target.describe signature, in the call inside the spawned main, and in the Any serialization round trip. Those shapes very likely match helpers already in ManagedObjectTest and MainWrapperTest, so the copies here are just duplication.

For the holder I plan to use ManagedObjectTest.Note. The describe method reads memo.m_text, and the round-trip test casts the result and reads m_text. So Note needs a constructor that takes a String, a field named m_text that the same package can reach, and it must be Serializable. I believe it has all three, but I will check before relying on it. The output "memo9" and the "kept" assertion then stay the same. One extra point: describe runs inside a child JVM launched with target/test-classes on the classpath. ManagedObjectTest is compiled into that same directory, so the nested class should load there without trouble.

For inTransaction I add a static import of ManagedObjectTest.inTransaction, so every existing call site compiles unchanged. The java.util.function and atomic imports are no longer needed, so I remove them. This only works if ManagedObjectTest's version is static, visible in the package, and generic over Supplier in the same way. That is worth confirming.

For start I delegate to MainWrapperTest.start(new File("."), javaOptions, main.getName()). As I understand it, that helper returns a String array with the exit code as text at index 0 and the output at index 1. I keep DispatchTest's contract: assert run[0] equals "0", use the output as the failure message, and return the output. Passing the current directory as the working directory matches the old relative paths stubs/run and target/test-classes. I still need to check that MainWrapperTest.start uses the same script, classpath and JAVA_OPTS handling, and that it merges stderr the way the old code did. Otherwise tests that compare printed text could see different output. After this change StandardCharsets is no longer used, but File is still needed.

I am not adding new tests. The check is that the existing DispatchTest cases pass unchanged. The spawned-main test should still print "memo9" and "named". The Any round trip should still return a holder whose text is "kept". The start assertions should still fail with the process output as the message when the exit code is not zero. If Note or either helper differs slightly, these existing assertions will catch it.